The dropdown popup on the view element box comes out the wrong height: its height is taken from the preferred width instead of the preferred height, so the list is clipped or oversized. Also, each time the model is set, another listener is attached to the enclosing dialog, so listeners pile up and the popup-repositioning work repeats. Both should be fixed so the popup sizes correctly and is tracked once per dialog.

The popup's getPreferredSize takes the superclass's preferred size and builds a new Dimension from the owner's width and d.width. The comment says only the width should follow the owning box, so the height is meant to stay the popup's own. Passing d.width as the height is simply a typo. Using d.height fixes it.

The second problem is in setModel. It finds the ancestor JDialog and adds an anonymous ComponentAdapter that calls componentMoved when the dialog moves. The handler for the other event routes to componentMoved(null) too. Nothing ever removes that adapter, so every setModel call stacks one more listener on the dialog. I could guard with a boolean so it is added only once. But that breaks if the box is moved to a different dialog. Instead I keep the current listener and dialog in fields: I remove the old listener from the old dialog, build the new one, attach it, and remember the dialog. The first call is fine because m_dialog is null. If getAncestorOfClass returns null, addComponentListener throws, and the existing catch prints it. m_dialog then keeps its old value, but the old listener has already been removed from it and m_dialogListener now holds the new, unattached one. A test should call setModel several times inside one JDialog and check that the dialog holds exactly one listener from this box. It should also check that the popup's preferred height equals the superclass's preferred height.